The collection-record bean and the other Realm beans type their list fields with `io.realm.p0_2`. That name is unclear, and it does not look like Realm's real list type. These fields should use Realm's proper list type throughout, so the models read clearly and Realm treats them as the list fields they are.

In GpsAutomaticPlanningRecordBean, `collectionRecordLatLng` is declared as `p0_2<Double>?` and imported from `io.realm`. The same unclear type shows up across the project. The history-search, family and company beans use it for their LatLng lists. GpsAutomaticPlanningBean uses it for its label-point and line fields, ListBannerBean and ThemeColorBean use it, the TrackBinWriter constructor takes it, and an init block in AutomaticPlanningMeasurementActivity builds it. Whatever it is, it isn't the name Realm documents for its list field type, and anyone reading the models has to guess what it means.

A typealias would leave the confusing name in place, so I'll replace it with `io.realm.RealmList` everywhere instead. That means updating the imports, field types, default initialisers like `RealmList<String>()`, and the KDoc comments that mention the old name. Nullability and defaults stay exactly as they are. Afterwards I should search for any leftover `p0_2` in the files I haven't touched. A build should confirm the change, and ideally so should a Realm write/read round-trip of `collectionRecordLatLng` with a couple of doubles.